The lock screen activity calls RxJava, RxBinding, Material Dialogs, Glide, DrawerLayout and the vector drawable helper through short names like `a.b.f_2`, `com.d.a.c.d`, `subscriptions.a(...)` and `drawerLayout.e(...)`. These are not the libraries' public names, so nobody can tell what the code does, and it probably won't build against the real library artifacts. The activity should use each library's documented API names. Behaviour must stay the same: position updates, seeking from the bar, the disable dialog, album art loading and the full-screen drawer. The same cleanup is happening in other screens.

Today this activity builds its reactive chains from calls like `PlaybackTicker.getInstance().positionUpdates().b(a.b.i.a_2.b()).a(a.b.a.b.a_2.a()).a(...)`. It keeps them in an `a.b.b.a_2` container and implements `DrawerLayout.f` with two overloaded methods, both named `a`. Reading it means guessing what each letter does, and a wrong guess here would quietly change threading or seek behaviour. Since I'm replacing the names, the replacement has to be exact, not just plausible.

I'm mapping each call from where it sits in the chain and from its arguments. The container becomes `CompositeDisposable`, with `add` and `clear`. `clear` fits `onDestroy`, because it is the one place the container is emptied. For the two scheduler factories: the ticker subscribes on the one used for plain background work, so I read it as `Schedulers.io()`. The one-shot position read and the seek run on a second factory, and I read that as `Schedulers.single()`. The seek bar source is a change-events stream turned into a Flowable with `LATEST` backpressure, narrowed with `ofType(SeekBarChangeEvent.class)`, and then shared. The shared stream has to be `share()`, because two subscribers read it. One subscriber flips `seeking` on start and stop events. The other takes progress events, keeps only `fromUser` ones, and waits 15 ms with `debounce`. It then calls `MusicController.seek(event.progress())` and `showPosition(event.progress())`.

A few mappings are easy to get wrong. The 15 ms operator has to be `debounce`, not a throttle, because the point is to seek once the finger settles. The no-argument operator on `playStateSubject` and on `songSubject` is `distinctUntilChanged()`. Without it, repeated emissions would redraw the title and the play/pause icon for nothing. The song stream also needs `toFlowable(BackpressureStrategy.LATEST)` before it. `fromCallable` and `fromAction` keep the one-shot read and the seek off the main thread, with results observed on the main thread. I'm not touching the `com.google2.a.a.a.a.a.a_2.a(e)` error handlers, since I can't tell what they are; that still needs a look on its own.

The non-Rx calls follow the same rule. The dialog uses `MaterialDialog.Builder`, where title, content, negative and positive text and `onPositive` call `disableLockScreen`, and `show` displays it. Album art goes through `Glide.with(...).load(...).error(...).dontAnimate().into(albumArt)`, still only when `song.albumId` differs from `lastAlbumId`. The thumb and the slide prompt icon come from `VectorDrawableCompat.create`. The drawer calls become `openDrawer(Gravity.END)` and `addDrawerListener(this)`. The class implements `DrawerLayout.DrawerListener`, so the two `a` overloads become `onDrawerSlide` and `onDrawerStateChanged`. The `@Override` annotations will catch any name I get wrong, which makes this part self-checking.

This has to match the other files being changed the same way: the quick controls fragment, the album detail fragment and another activity. They all need to agree on the same library imports. The build configuration probably needs to point at the real artifacts for RxJava 2, RxAndroid, RxBinding 2, Glide and Material Dialogs, and that still needs checking.

The tests should cover what an unnoticed mapping slip would break. Dragging the thumb should set `seeking` so ticker updates don't move it. Releasing should clear it. A fast drag should produce one seek to the last user progress, not one per tick, and programmatic `setProgress` calls should never seek. Repeated identical play-state or song emissions should not reload the art. Closing the drawer should still finish the activity, and destroying it should stop all subscriptions.